Query-string values built for GET requests are sent without URL encoding, so a value containing characters such as &, =, #, + or non-ASCII text corrupts the URL or splits into bogus parameters. Values should be properly URL-encoded, with a space still appearing as %20.

Right now makeGetLink walks the map's keys and appends each key, "=", and the raw value from data.get, joining pairs with "&". Its comment says values are not URL-encoded and only spaces become %20, so any reserved character in a value goes into the query verbatim. A value with an ampersand or equals sign breaks the parameter structure, and a '#' truncates the request. I'll pass each value through Uri.encode. It percent-encodes everything outside the unreserved set and emits a space as %20 rather than '+', so the promise about spaces still holds. Using java.net.URLEncoder would turn spaces into '+', so I'm avoiding it. I'll also update the doc comment.

Keys stay unencoded, which is probably fine for the fixed parameter names callers use. Key order, the "&" joining and the empty-map result stay as they are. I need to check callers for values that are already percent-encoded, because those would now be encoded twice. Tests should cover a value containing "&", "=", a space and a non-ASCII character.